The user-center screen's two network calls, the real-name check and the user-info/bind-phone lookup, are written against unclear single-letter OkGo class and method names such as `com.lzy.okgo.k.a_2`, `a(...)` and `response.b()`. These probably do not match the OkGo API the project builds with. The screen should make the same POST requests to the same endpoints and keep the same success handling and error logging. It should do this through OkGo's readable public API, so the fragment compiles and stays maintainable like the other screens being updated.

Today, when `Utils.getPersistentUserInfo()` is non-null, the fragment builds a request for `HttpCom.API_PERSONAL_CENTER_USER_AUTH_DATA` and another for `HttpCom.API_PERSONAL_CENTER_USER`. It tags each with the fragment through `.a(this)`, casts to `com.lzy.okgo.k.a_2` and fires each with `.a(callback)`. In `onError` it tests `response.b() != null` before logging through `MCLog.e`. The callbacks already use `Response<...>` and `response.body().data`, so only the request chain and the error check use the unclear names. I take `a_2.a` as the POST builder, `.a(this)` as tagging, the outer `.a` as execute and `b()` as the exception getter. That reading fits how the other screens are being moved to `OkGo.post`, `tag`, `PostRequest.execute` and `getException`.

I keep each call as a single fluent expression: `OkGo.post(...).tag(this)`, cast to `com.lzy.okgo.request.PostRequest`, then `.execute(...)`. The cast stays because `tag` probably returns the base request type, and `execute` is what the callback is handed to. Other files pull the request into a local `Request` variable first. That works just as well, but here it would only add lines without changing behaviour. I use fully qualified names so I don't have to change this file's imports for the two call sites. The `onSuccess` bodies stay as they are.

The error guard has to keep the same meaning: log only when an exception is attached. `getException() != null` is the direct replacement. `Utils.getErrorString(response)` still needs a look to confirm it reads the same `Response` type. A check should confirm three things: both requests still go to their endpoints as POSTs tagged with the fragment, so tag-based cancellation still works; success still fills the real-name and bind-phone state; and a failed request logs without crashing.